The media cache no longer builds against the shared data model. Its download result and the local playlist entries it creates from cached files still use the old field names. Callers need these objects filled in under the model's current names so playback and sync stay consistent.

The cache builds a DownloadResult after a good download with ok and bytes. It also maps cached files into LocalMediaItem entries with fileSize, duration, position and loop. LocalMediaItem is now a serializable class whose fields are sizeBytes, durationSeconds, sortOrder and synced. DownloadResult probably takes success and bytesWritten now, though I still need to check its definition. Both call sites break unless they use the new names. A rename is enough; adding aliases to the model would only keep two vocabularies alive.

The values stay the same: the file length, 10 seconds for images and null for videos, and the list index for ordering. The one change in meaning is that the old loop flag becomes synced = true. That fits, because these entries come from files already on disk, while synced defaults to false. Other readers of the old result names, such as any code checking ok or bytes, need the same update. A test should check that cached files come back with sizeBytes, durationSeconds, sortOrder and synced set as above.